The widget test classes each carry their own copy of the same two helpers. One taps a control after waiting out the screens' one-second tap guard. The other picks a colour from the colour dialog by its "#AARRGGBB" swatch and confirms it. The copies have already drifted apart in name and in detail: one idles the main looper after pressing OK and the other does not. I want one shared version of each that both the single-widget and list-widget tests use. A future change to tap timing or the colour dialog should need one fix, and both suites should behave the same way.

SingleWidgetTest now has a private click(View) that idles the main looper for 1100 ms, performs the click, then idles again. Its Javadoc says the screen ignores a tap within a second of the last one. It also has pickColour(Activity, int, String), which clicks the colour row and takes the latest dialog as an AlertDialog. It finds the swatch whose content description matches the colour string, clicks it, presses BUTTON_POSITIVE, and idles the looper. ListWidgetTest has the same pair as tap and pickColor. Its pickColor stops after the positive button and does not idle. The logic is the same, but the names and the final step differ, so each suite decides separately how a colour pick settles.

The cause is simple duplication. Both helpers are written against Robolectric and the shared debounce behaviour of the edit screens, not against anything specific to one test class. The package already has a final TestSupport class with static helpers, including a polling wait that throws "condition not reached in 10 s". That is the natural home. I'll add public static tap(View) and pickColour(Activity, int, String) there, with the bodies taken from the single-widget versions. I considered a shared abstract base test class instead. But these are independent test classes, and a static utility they call by name keeps them free of an inheritance link that adds nothing.

For the shared pickColour, I'll keep the trailing idle of the main looper. After OK the dialog's listener updates preview views, and later assertions, such as the card background or dial colour, should see the settled state. Idling when nothing is queued costs nothing. So adopting it for the list-widget tests should only make them more robust. They still need a run to confirm nothing depended on the missing idle. tap keeps 1100 ms, which clears the one-second guard with a margin. Every call pays that virtual delay, including the first, as before. found.get(0) still throws if no swatch carries the description, which is a clear enough failure for a test helper.

At the call sites, SingleWidgetTest's click calls become TestSupport.tap and its pickColour calls become TestSupport.pickColour. That covers the zone picker rows, the custom name dialog's OK, the switches, the font dialog, rd_analog, the five analog colour rows and savebtn, in both the round-trip test and zonePickerFiltersInAnyCaseAndMarksTheChosenZone. In ListWidgetTest, style() and the save tap switch over the same way, with pickColor renamed to the shared pickColour. The row helper and the local seek helper stay where they are, because they are specific to each class.

Then imports. TestSupport gains Activity, AlertDialog, DialogInterface, View, Duration, ArrayList and ShadowDialog. SingleWidgetTest and ListWidgetTest drop AlertDialog, DialogInterface and Duration, which only the moved helpers used. ArrayList, Looper and View still need a look in each file, since the remaining helpers and loops probably still use them. I'll keep those unless the compiler flags them.

No new test is needed. The existing suites are the check. The round-trip test should still see the expected blue, yellow and analog colours in the saved JSON. The custom-name dialog should still reject an empty name with its toast. Reopening the zone picker should still mark Europe/Paris. The list-widget style test should still find eight fonts and a blue dial. If any assertion there fails, the likely suspect is the added idle in the shared pickColour, or a tap landing inside the debounce window.